Three small bugs in QuestionUtil. First, the total question time in minutes is wrong: a total under 60 shows 0 minutes, and an exact multiple of 60 gets an extra minute. It should always round up, so 1–59 gives 1 and 120 gives 2. Second, splitting the score of a parent question that has no children crashes. Third, saving homework marks a small question finished on any server reply, even when the server reports failure.

The minutes calculation sums getQuestionTime and then tests SumTime / 60 != 0 to decide whether to add one. That condition asks whether there is at least one whole minute, not whether a remainder exists. So 30 falls through to the else branch and becomes 0, and 120 becomes 3. The fix is to test SumTime % 60 != 0, which gives a real ceiling. With that, 150 still gives 3, 120 gives 2, 1–59 give 1, and 0 stays 0. The comment needs rewriting to match. Tests should pin those four inputs.

In the score split, 100 / childForParentQues.size() throws ArithmeticException when the list is empty. I'll divide by Math.max(1, size) rather than add an early return. The loop that follows runs zero times anyway, so nothing gets assigned and the 33-each, 99-total behaviour for three children stays as it is. In the save callback, setFinish(true) runs on every reply. I'll parse arg0.result as JSON and set finished only when "Success" is true. A JSONException is logged and leaves the question unfinished. That needs JSONObject and JSONException imports if they're missing. The Log.e "保存作业成功" line still fires regardless, which is probably misleading and worth a look. Tests should cover an empty child list, a Success:false reply, and a body that isn't valid JSON.